When the app removes all downloads for a profile, for example when the top screen clears the profile that was in use before a profile switch, every running download task is cancelled and the task list is emptied, whichever profile owns it. Only the stored data is limited to that profile. A download that the current profile just started is killed by a clean-up meant for another profile. Removing a profile's downloads should stop and drop only that profile's tasks. Downloads belonging to the active profile should keep running and complete normally.

Today RemoveAllForProfile.invoke walks the whole of service.downloadTasks and cancels each task with cancel(false). It then clears the list and only after that calls downloadHelper.removeAll(profileId). The comment in that class says it outright: every task goes, whatever its profile, and only stored data is limited to profileId. That is the cause. The top screen removes all for the profile used before a switch, and in doing so it takes down the new profile's in-flight download.

The fix is to filter downloadTasks by profileId and, for each match, cancel it, remove it from the list and emit a download task event so observers see the list change. I don't want to clear and then re-add the survivors, because that would emit a misleading intermediate state. Iterating directly over downloadTasks while removing from it risks a concurrent-modification failure. Filtering first produces a new list, so removals don't disturb the walk. I'll make invoke a suspend function, since emitDownloadTaskEvent probably needs a coroutine context. Callers of removeAll, including the service method the test calls inside runBlocking, then need a look to make sure they already suspend. The downloadHelper.removeAll(profileId) call stays as it is.

The test file already sets up a signed-in service for profile 40 inside the existing episode test. I'll pull that into a helper so a second test can reuse it. The new test signs in and checks availability for episode 200. It holds the backend streams with backend.holdStreams so the download stays running, enqueues it, and waits until a row for profile 40 appears in downloadDao. It then calls service.removeAll(41) for a different profile, releases the streams, and asserts that a TaskCompleted(200, "Paper Moon Express") event arrives within the timeout. Under the old code the task would be cancelled and that event would never come.

One edge case is a task that finishes while removal runs. Cancelling with false doesn't interrupt, which matches the existing behaviour. Another is removeAll for the same profile as a running download. That path still cancels and now also removes and emits per task. I'm not testing that here, but the existing removal test covers stored-data cleanup.